BlurBuilder logs the size of its scaled-down bitmap through TorteTor's own print helper. It should use Android's standard debug logging, so that the blur code stops leaning on the app class just to write two lines of output.

Before blurring, BlurBuilder fixes a width of 480 and derives the height from ASPECT_RATIO, rounded. It reports both values through TorteTor.print under the tag "BlurBuilder" and then scales the source image with createScaledBitmap. TorteTor is being reworked in several places alongside this; other callers are moving to renamed methods such as getAppDeviceId and getLocalizedString. I don't want to check whether a print helper survives that rework, and a plain blur utility should not depend on the app class for logging at all.

I'll switch the two calls to android.util.Log.d, keeping the same tag and message text, and add the import. I'm choosing d because these lines are diagnostic output. The size computation and the scaling stay exactly as they are. There is little here to test beyond compiling. Any remaining uses of TorteTor.print elsewhere in the project probably still need a look.